The account screens' tests and the me tab's tests each carry their own helper for picking a picture from the album in the photo popup, and the two have drifted apart: one builds the picture with Android's Bitmap, the other with java.awt and ImageIO. The helpers also step through the picker differently. Any test derived from the common app test base should be able to pick a picture the same way, so photo-upload flows are exercised consistently.

AccountTestBase and MeTestBase both extend AppTestBase, and each defines a static pickPicture. The account version clicks btnChooseFromAlbum and takes the next started intent. It builds PictureSelectorActivity from that intent, writes a 60 by 40 PNG through Bitmap, feeds the picker a RESULT_OK with the file Uri, waits until the picker is finishing, and hands the picker's result code and intent back to the screen. The me version calls performClick directly and idles with a trivial predicate. It gets the picker through its own next helper, writes an 8 by 8 image through ImageIO, and returns the result through handBack.

I am moving the account version into AppTestBase as a protected static method and deleting both copies. I prefer the account variant because it uses the shared click helper, which idles the main looper. It also relies on nothing outside AppTestBase, since next and handBack live in MeTestBase. Writing the picture through Bitmap stays within Android APIs instead of the desktop imaging stack. AppTestBase needs new imports for Uri, Bitmap, Intent, Activity, PictureSelectorActivity, the java.io classes, Robolectric and RuntimeEnvironment. The two subclasses drop the imports they no longer use. MeTestBase still keeps Robolectric because other code there probably uses it.

The me tab's callers now go through the different step sequence. A test should confirm that their upload screens still receive the picked picture. I also need to check that next and handBack still have callers after pickPicture leaves MeTestBase.